XMainFragment carries small clumsy bits of local-variable code. A temporary holds the random phone number only to pass it straight to SplitUtil. Two request bodies and the guide-dialog view are declared as null and then assigned on the very next line. This adds noise to an already long class and makes it harder to read. It should be tidied up with no change in behaviour.

In onCreateView, the first-launch branch stores getTel() in rst and then hands it to SplitUtil.getInstance().setPhone. Nothing else reads rst, so I can pass getTel() straight in. The two request methods each declare RequestBody form = null and then call RequestBody.create with the JSON media type. showTestDialog does the same thing with View view = null followed by the inflate of user_mast_know1. The null start value is never read, so I can join each declaration with its assignment. The same values are still built in the same order and used the same way.

I considered going further. I could pull the two request bodies into a shared helper, or turn the repeated media-type string into a constant. That would change how the class is laid out rather than just read, so I keep this to a local clean-up. That matches the tidying happening alongside in MainFragment, MessageFragment, JzxqActivity, MessageAdpater and SMainHLRWActivity. There are no edge cases: getTel() is called once, exactly where it was before, and the inflate and create calls run at the same point. Nothing else needs to change. A test only needs to confirm that the phone set on first launch still comes from getTel(). It should also confirm that both requests still post JSON bodies and that the guide dialog still inflates and shows its button.